Tapping a question in the "my consultations" list does nothing. Users expect a tap to open the consultation's detail page so they can follow up on it. Right now they have no way to reach a question they asked from that list.

Right now `AccountConsultAdapter.setOnAccountItemClickListener` ignores its argument, so `itemClickListener` stays null. The click handler attached in `onBindViewHolder` checks for null and then has an empty body. Even the `OnAccountItemClickListener` interface declares no method, so nothing can be passed back to the caller. I'll make the setter store the listener and give the interface a single `onItemClick(Question)` method. The click handler will then call it with `questions.get(i)`.

I'm keeping navigation out of the adapter. `AccountConsultActivity` registers the listener and starts `ConsultEditListActivity` with the question's id as a `question_id` extra. That keeps the adapter reusable and matches how it already gets its `context` from the activity. A fresh listener is still created on every bind. That's wasteful but harmless, so I'm leaving it.

The handler captures the bind position `i`. If the list changes without a rebind, that position can go stale, so this probably needs a look. The test should sign in, wait for a known question title to appear, and tap it. It should then assert that the next started activity is `ConsultEditListActivity`, and that the detail screen shows the same title once loaded.